When a quiz request times out, QuizManagerImpl reports the failure through callback.onFailure with a hard-coded error code of 100000. Callers have to compare against that bare number to detect it. The timeout failure should use the SDK's shared, named error code for a failed API request, so callers can rely on one consistent value.

In the timeout path, QuizManagerImpl builds an ErrorData with the literal 100000 and the R.string.error_timeout message, then hands it to callback.onFailure. That number is a magic value. If the SDK already keeps failure codes in Constants, this spot is out of step with them. A caller checking for a failed API request would have to know this one literal, and nothing keeps it aligned if the shared code ever changes.

The fix is to import com.caldevio.sdk.constants.Constants and pass Constants.API_REQUEST_FAILED in place of 100000. The message text stays as it is. I still need to check what value API_REQUEST_FAILED holds. If it is not 100000, callers that compared against the literal will behave differently, and that should be called out. I also want to look for other literals of 100000 elsewhere in the file. A test should force the timeout branch and assert that the ErrorData code equals Constants.API_REQUEST_FAILED and that the message is the error_timeout string.